Several code paths refer to JSON and coroutine library types through short names whose meaning is unclear, such as td.x_2, td.e_2, td.l_2, fd.y_2 and fd.z_2. This makes the TMDB search parsing, the Plex response mapping and the effect-launching code hard to read, review and keep in sync. These spots should refer to the kotlinx.serialization JSON types and the kotlinx.coroutines scope and start-mode types by their real names. Behaviour must not change: the same responses should parse the same way and coroutines should start the same way.

In this lambda, the TMDB search case casts its input to td.x_2 and reads "results". When that value is a td.e_2 it iterates it, and otherwise it falls back to the empty list gc.t_2.h. Each td.l_2 element that is not a td.x_2 is skipped. In case 26, the first argument is cast to fd.y_2, and fd.b0_2.x is called with fd.z_2.UNDISPATCHED so the coroutine runs in the caller's frame until its first suspension, before the effect returns its disposer. These names stand for JsonObject, JsonArray, JsonElement, CoroutineScope and CoroutineStart. I will write those types out so a reader can see what each cast checks.

In this file I use fully qualified names inline rather than adding imports, which keeps the edit local. Other names whose meaning is unclear, such as uc.j_2.f, gc.t_2.h and fd.b0_2.x, are outside the scope of this pass, and I leave them as they are. Every instanceof test and every fallback must keep its exact meaning. A results value that is not an array still gives an empty list, and array entries that are not objects are still dropped. The start mode stays UNDISPATCHED, and case 26 still returns its n.p1_2 disposer.

The same objects cross file boundaries, so the renaming has to match everywhere. That includes the parser and scope handling in TmdbFetchLambda (its continuation and function-type fields as well), the Plex MediaContainer/Metadata parsing in SeedFactory, and ResponseMapper. Any remaining uses of the old names elsewhere still need a look. Tests should pin down four things: a TMDB payload mixing object and non-object entries keeps only the objects; a missing or non-array "results" yields an empty list; Plex parsing still rejects a root that is not an object; and the effect's coroutine runs eagerly up to its first suspension.